The RecyclerView adapters extend the raw RecyclerView.Adapter type. Each one then casts its holder by hand inside onBindViewHolder and forwards to its own createHolder and bindItem helpers. This holds for ApprovalHomeWaitTaskAdapter and several sibling adapters. The result is unchecked casts, raw-type warnings and a redundant layer of indirection that every new adapter copies. Each adapter should declare the holder type it works with, so the compiler checks holder usage and the adapters read like standard RecyclerView code. Row content and click behaviour must stay the same.

Today ApprovalHomeWaitTaskAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder, which inflates item_approval_home_wait_task and wraps it in an ApprovalHomeWaitTaskViewHolder. Its onBindViewHolder casts the incoming holder to ApprovalHomeWaitTaskViewHolder and calls bindItem. A comment there says the cast holds only because onCreateViewHolder creates no other holder type. That invariant is real but unchecked. The cause is the raw supertype: without a type argument, the framework callbacks can only be written against the base ViewHolder. I'll parameterize the class as RecyclerView.Adapter<ApprovalHomeWaitTaskAdapter.ApprovalHomeWaitTaskViewHolder>. Then createHolder and bindItem become the overriding onCreateViewHolder and onBindViewHolder, and the cast-and-forward pair goes away. I could keep the helpers and just drop the cast, but they would then be pure duplicates of the callbacks.

The bodies stay as they are. That includes the existing concatenation, which shows "null" after the prefix for a null bill number, and getItemCount still returns homes.size(). Callers that hold the adapter as a RecyclerView.Adapter still compile. Anything that called createHolder or bindItem directly would break, so that still needs a search. The same pattern exists in EleNoticeAdapter, ApprovalWaitTaskAdapter, ToolboxAdapter, ApprovalDetailItemAdapter and ApprovalHomeWaitListAdapter, and I'll convert them the same way. A test should bind a row and check that the same bill-number text and edit user appear and that a tap still opens the record.